In the explore result screen, the planet activity's three rolled yields are hard to follow. Platinum has a clear name, but the ore and energy amounts sit in fields whose names suggest a "needed second" and a "required tier". The method called first on each click also sounds like view setup, when it probably writes the pending yields into the stored record. Readers keep misreading which number goes to which display slot and what happens to it. I want these names to say what they hold and do, with no change to the rolls, the ranges or what the screen shows.

Each click in ExploreResultListener first calls planet.prepareResultView() and then reloads planet.expeditionRecord for planet.position. It then branches on planetType. Types 2, 3, 4, 6 and 5, plus another type-3-range branch whose guard I should check, roll three yields when restoredFlag is not 1. Types 1, 7 and 8 only display values already held. Those values sit in planet.platinumYield, planet.neededSecond and planet.requiredTier. valueView1 shows platinum, valueView2 shows neededSecond and valueView3 shows requiredTier. Reading the ranges settles what the last two mean. Type 3 gives neededSecond 100–1500 and requiredTier 20–300. Type 6 gives neededSecond 5–100 and requiredTier 250–2000. Those match ore and energy, so the names say nothing true about the contents.

The fix is a rename. neededSecond becomes oreYield and requiredTier becomes energyYield, which lines them up with the existing platinumYield. prepareResultView becomes addYieldsToRecord. I am fairly sure, though I still need to confirm it in the planet activity, that this method folds the held yields into the player's record before the next roll replaces them. It does not prepare any view. Other places in the project are getting the same treatment now, with single-letter database getters and generic unit setters taking descriptive names. So I am doing a naming pass, not a redesign. I considered adding comments next to the old names instead, but the names are used in every branch. A comment at the declaration would not help someone reading the setText calls.

The call order has to stay exactly as it is. The method runs before expeditionRecord is reloaded, and if its job really is to write the previous yields out, moving it would drop or double-count rewards. The restoredFlag check must also keep its meaning. When restoredFlag is 1, the current values are kept and not rerolled. Only the field names inside those branches change.

The bounds must not drift while I edit. The comments spell out nextInt(n) + offset as inclusive ranges: type 5 is 100–500 ore, 75–400 energy and 50–300 platinum, and type 2 is 50–1000 for all three. I will change the identifiers in those comments but not the numbers, and I will leave every nextInt argument alone. The luckRoll logic and the blessing reductions, such as Blessing Of Fortune lowering the roll by 25, do not touch these fields and stay as they are. The display mapping also stays the same: valueView2 shows ore and valueView3 shows energy in every branch, including the final else that sets actionButton invisible.

Outside this listener, the field declarations and the method definition in the planet activity need the same renames. So does every other reader or writer of neededSecond, requiredTier or prepareResultView. That probably includes whatever persists the rolled values and any restore path that sets restoredFlag to 1. I will search the whole project so no stale reference is left to break the build.

Since behavior should not change, a test should pin down that the fields are assigned as before. For each rolling type, with a seeded Random, oreYield and energyYield should land in the ranges given in the comments and appear in valueView2 and valueView3. With restoredFlag set to 1, the values set beforehand should come through unchanged. A check that the record-update method still runs before expeditionRecord is reloaded would catch any accidental reordering.